Several podcast test classes each carry their own private copy of the same "let the app run until a condition holds" loop. The copies have drifted: some give up after a shorter wait than others, so one test class can report "timed out" on a slow download or playlist load that another class would have waited out. I want one shared wait with one time budget in the common test host that every test uses, starting with the Podcast34502 tests. Their checks and assertions should stay the same, with the same "timed out" failure when a condition never holds.

Right now the Podcast34502 test class has a private static runUntil that takes a Callable<Boolean>. It calls Host.run(20) up to 500 times while the condition is false, then asserts "timed out" on one last call. openList and several tests use it to wait for playlist manager answers, for the cache to gain or lose an episode, and for audio to start playing. Podcast34466Test has the same helper with the same 500 limit. Podcast15331Test has one with a 1500 limit. The three are almost the same code with different budgets, which is how they drifted.

The wait belongs in Host, next to run, runStartedServices and reset, because every test already goes through that class to drive the app. So I'm adding a static Host.runUntil with the loop from Podcast15331Test: up to 1500 steps of run(20), which its doc comment puts at thirty seconds at most, then the same "timed out" assertion. I'm keeping the larger budget rather than 500 because a budget that is too short causes false failures, and the loop stops as soon as the condition holds, so a passing test does not wait any longer. Host needs imports for Callable and assertTrue.

In this file the change is mechanical. I delete the private helper and point every call at Host.runUntil. That covers openList, the download and delete steps from the list and the episode screen, the wait for playback, the refresh that waits for PLAYLIST_SAVED, the queued play that waits for audio, and the cancel test that waits for any answer. The lambdas stay as they are, since they already fit Callable<Boolean>. After that the java.util.concurrent.Callable import is unused, so it goes. assertTrue is still used directly by the tests, so that import stays.

The same change applies to Podcast34466Test and Podcast15331Test. Podcast15331Test still needs its own Callable import for its seeing helper, which returns one. Podcast34466Test also has code that starts FileDownloader with a cancel intent and pauses its looper so a cancel arrives before the download. I'm moving that into Host as holdDownloader while I'm in there, so the tests that need it share one copy. Other test classes may have their own runUntil copies too, and I still need to look for them.

There are a few edge cases. A condition that throws still propagates the exception, because Host.runUntil calls done.call() directly, just as the old helper did. A condition that is already true still runs no steps. A condition that never holds now takes three times as many steps before it fails, which only affects tests that would fail anyway. The answer order that the refresh test checks, "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]", should not depend on how long we wait, because the loop stops at the first PLAYLIST_SAVED.

No new test is needed for the helper itself. The existing Podcast34502 tests cover it: they should pass unchanged and still fail with "timed out" when a condition stays false. The cancel test, which expects "[ERROR CANCELLED_LOADING]", and the download-then-play test are the ones to watch, because they rely on the wait stopping at the first change.